The playlist save and load helpers in the Audio345653 activity name their local intents with a doubled suffix, saveIntentIntent and loadIntentIntent. The stutter makes the two methods harder to read and looks like a slip that gets copied into nearby code. Please give these locals plain, natural names in both savePlaylist and loadPlaylist. Nothing else should change: the same actions, target class, extras, file name and service start must behave exactly as they do today, so the playlist saves and loads just as before.

Today savePlaylist builds an Intent with the SAVE action aimed at Audio345653_PlaylistManager. It puts the playlist file name into the FILENAME extra, hands the playlist over through setCurrentPlaylist, and starts the service. loadPlaylist does the same with the LOAD action, adding the MAX_AGE_MILLISECS extra from its maxAgeMilliseconds argument. The only problem is naming: each local is called saveIntentIntent or loadIntentIntent, repeating "Intent" for no reason. It is a readability issue, not a behaviour issue.

I'm renaming the two locals to saveIntent and loadIntent and updating every use inside each method. That means the putExtra calls and the startService call. Both variables are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. I considered going further and pulling the repeated action and extra strings into shared constants, since the same extra keys appear in both methods. That would touch more lines and risk a typo in a key that the PlaylistManager side must match exactly. So I'm limiting this to the rename. The comment about the static holder stays as it is. The order stays the same too: setCurrentPlaylist runs before startService.

Since this is a pure rename, the edge case to watch is a missed reference. A leftover use of the old name would fail to compile rather than misbehave. A test, if one exists or is added, should confirm that the started intents keep the same action strings, target class and extra values. That means FILENAME is "Audio345653_playlist.json", and MAX_AGE_MILLISECS carries the passed value.